The generated Moshi adapters in the knowledge-base model package call opaque helpers from the messenger core package: fx1 for null checks, no4 for building parameterized types, and us4 for building JSON errors. Nobody reading CategoriesWithSubCategoriesAllOfJsonAdapter or its siblings can tell what those calls do without hunting through the core package. I want these adapters to call the real library APIs directly, for Moshi types and errors and for Kotlin's parameter checks. Decoding, encoding and error messages must behave exactly as before. This matters so the adapters can be read, reviewed and kept up to date.

CategoriesWithSubCategoriesAllOfJsonAdapter reads a single property, subCategories, as a List of CategoriesWithArticlesItem. It routes everything through three cryptically named helpers in com.belretec.messenger.core. fx1.f guards the moshi, reader and writer parameters. fx1.e guards the values returned by JsonReader.Options.of and by the error factories. no4.j builds the parameterized List type handed to TypeAdapterLookup.adapter. us4.x and us4.o produce the JsonDataException thrown when subCategories is null or missing. The message strings passed alongside these calls give the meaning away: "unexpectedNull(...)", "missingProperty(...)" and "moshi.adapter(Types.newP…". They line up with Moshi's Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType, and with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The problem is readability and coupling, not behaviour. Every adapter depends on unclear names in a core package, and those names could shift under any change there. I plan to swap each helper for the library call it corresponds to. I will import com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and drop the imports of fx1, no4 and us4. Before deleting anything, I still need to confirm that each helper really is a thin pass-through with the same argument order. For example, us4.x(propertyName, jsonName, reader) should map to Util.unexpectedNull with the same three arguments. If a helper adds anything, such as a different message format, the swap would change what callers see.

I could instead rename the helpers in the core package to readable names. That would keep a layer of indirection that adds nothing, and every reader would still have to check that the layer is faithful. Calling the libraries directly is the simpler end state.

I am leaving the other indirections alone for now. TypeAdapterLookup.adapter, AdapterLookup.adapter and GeneratedAdapterNames already have descriptive names. The sibling adapters also use helpers such as r65, wb5, d75 and JsonAdapters.forClass. Those are out of scope here, although the odd short names among them, like r65 and wb5, probably deserve the same treatment later. I will keep the message-string arguments exactly as they are, because Intrinsics uses them in its exception text.

This cannot be a single-file edit. CategoriesWithSubCategoriesJsonAdapter, CategoryWithRelationJsonAdapter and ArticleJsonAdapter use the same fx1, no4 and us4 pattern and need the identical substitution. Further adapters in the package probably do too, so I will search for every import of those three helpers. Whether the helpers can be removed from core afterwards depends on whether anything else still uses them, and that needs a check. The project also has to have Moshi's internal Util and the Kotlin stdlib on the compile classpath for this module. It almost certainly does, since the adapters already use Moshi, but the build will confirm it.

Tests should pin down behaviour that must not change. A payload with a subCategories list of CategoriesWithArticlesItem should decode into CategoriesWithSubCategoriesAllOf with its elements typed correctly. An explicit null for subCategories should throw a JsonDataException whose message matches Moshi's unexpected-null wording. An object lacking the key should throw the missing-property JsonDataException. Unknown keys should be skipped. Passing a null value to toJson should still fail with the "value_ was null!" message. The matching cases for the sibling adapters belong in the same suite.